Several QPOSServiceListener callbacks in MyPosListener still take parameters named arg0. This covers the POS/PSAM id result, the error callback, the card-number result, the display request, the PIN result and the PIN-key TDES result. In these handlers you cannot tell what the value is without looking up the interface, and the Javadoc @param tags repeat the same meaningless name. Give each of these parameters a name that says what it holds, and keep the docs in step. Runtime behaviour must stay exactly the same: same handler messages, same log output, same defaults.

Right now each of these callbacks receives its payload as arg0. In onQposIdResult it is a Hashtable from which "posId" and "psamId" are read, falling back to an empty string when the value is null. In onError it is a QPOSService.Error compared against a long chain of constants, where some branches send handler messages such as 25, 33 or 53. onGetCardNoResult forwards a String as msg.obj under what 34. onRequestDisplay compares a Display value and sends 39 or 56 for particular cases. onReturnGetPinResult reads "pinKsn" and passes the whole table on as msg.obj under what 62. onPinKey_TDES_Result only logs its String.

The problem is readability, not behaviour. arg0 is what you get when an interface method is implemented without source parameter names. In onError the name is repeated in every branch of the if/else chain, so a reader scanning the chain sees arg0 over and over and has to keep the meaning in their head. The Javadoc @param arg0 lines document nothing.

My plan is a pure rename inside each method: posIdTable, error, cardNo, display, pinResult and result. Each @param tag gets the same name so the docs match. A parameter rename in Java does not affect the override contract, because only types matter. Callers and the QPOSServiceListener interface therefore need no change.

I also considered converting onError and onRequestDisplay to switch statements while I'm in there. I'm deciding against it. A switch on a null enum throws, whereas the current == chain simply falls through, so the conversion could change behaviour. It would also mix a structural change into what should be a mechanical, easily reviewed rename. Refactoring the duplicated get calls in onQposIdResult is out of scope for the same reason.

I need to watch for name clashes with fields or locals. In onQposIdResult the fields posId and psamId are assigned, so naming the table parameter posId would shadow the field and break the assignment, which would no longer compile; posIdTable avoids that. In onError, an error parameter could shadow a field named error, if one exists in this class, and that still needs a check. The same goes for display, result, cardNo and pinResult. In onReturnGetPinResult the local result string is declared after the parameter is used and would conflict with a parameter named result, so I'm using pinResult there. result is fine in onPinKey_TDES_Result because that method has no such local. Every occurrence inside each body must be replaced, including the log concatenation in onError and onPinKey_TDES_Result and the msg.obj assignments, so nothing refers to a now-undefined arg0. The Chinese Javadoc descriptions and the existing inline comments stay as they are.

There is no new behaviour to test, so the goal is to confirm nothing moved. A compile already catches any missed occurrence. If tests exist around this listener, they should confirm a few things: onQposIdResult still yields empty strings for missing keys, onError with TIMEOUT, UNKNOWN, DEVICE_BUSY, MAC_ERROR and CMD_TIMEOUT sends the same message codes, onGetCardNoResult and onReturnGetPinResult pass the original object as msg.obj with what 34 and 62, and onRequestDisplay sends 39 and 56 for PLEASE_WAIT and MAG_TO_ICC_TRADE.